The data-bound three-argument inflate helpers in the message bar binding and its sibling bindings call a class `g_2` with a method `d()`. These names say nothing about what the call does. Readers cannot tell that the step before delegating is fetching the default binding component. I want the helpers to use the standard data binding API names so they read clearly and match across all bindings.

Today `MessageBarBinding.inflate(inflater, root, attachToRoot)` calls `g_2.d()` and discards the result. It then delegates to the four-argument overload with a null binding component. The comments in these helpers say the call runs ahead of the inflate. One comment admits its effect is not visible at that point. The call plainly stands for fetching the default data binding component, so the clear form is `DataBindingUtil.getDefaultComponent()`, imported from `androidx.databinding`.

I keep the call in place and keep its order. I don't fold it into passing the component as the fourth argument, because that would change what the helpers pass today. The same rename applies to the `PodcastBrowseBinding`, `SectionItemBinding` and `RoadblockBinding` helpers, and probably to other bindings that still import `g_2`. I'll search for any leftover references. A test should check that the three-argument inflate still returns a binding whose root is attached exactly when `attachToRoot` is true.